CategoryAdapter chooses its row layouts from bare numbers, 21 for a category and 22 for a child category. These numbers must match the type tags that the feed parser and the other list adapters assign to items, and nothing ties them together. Readers cannot tell what a value means, and a renumbered type would quietly break the category screen. The item types should be referred to by name everywhere, this adapter included.

Today, getCellByType in CategoryAdapter switches on 21 and 22. The first inflates category_item with a CategoryCell, the second child_category_item with a ChildCategoryCell. When a row is recycled, getView maps the view's tag object back to 21 or 22. FeedParser tags parsed items with the same numbers in its case 21 and case 22 branches. The agreement exists only by coincidence of literals.

I am replacing the literals with the named constants on BaseItem that the rest of the project is moving to, ITEM_CATEGORY and ITEM_CHILD_CATEGORY. The parser, ListAdapter, Collect and DownloadVideoList get the same treatment in this pass. I would rather use BaseItem's constants than declare local ones in the adapter, because a single source keeps the parser and the adapters in step. The constants have to be compile-time values, or they cannot be used as case labels, and I need to check that they equal 21 and 22. If they do, behavior does not change. A test should check that category and child-category items still inflate the right layouts and are reused correctly.